In HangManager's player-sync check, the local flag that decides whether the incoming playerSync gets stored is named swithedVideoToLaunchHangEvent. The name is misspelled, and it suggests a video was switched to launch a hang event. What it really records is that one of the video-change broadcasts found no receiver, so the stored value should be kept and the switch retried on the next status ping. Please rename it so it says what it tracks. Behaviour must stay exactly as it is. This is a readability fix in logic that is easy to get wrong.

The method compares the joined hang's playerSync against what is stored. It then sends one of several local broadcasts: a sync-player switch when isVstNewer holds for non-YouTube content, BROADCAST_CHECKPLAYERSYNC_VIDEOCHANGED, or BROADCAST_SWITCH_TO_YOUTUBE_LAYOUT after setting up a SyncYouTubeMediaPlayer. Each send goes through LocalBroadcastManager.sendBroadcast, which returns false when no receiver is registered. In every branch, a false return sets the boolean. At the end, the new playerSync goes into currentHang().channel.playerSync only when the boolean is still false. The comments around it already describe it as "marks the switch as not delivered", and they say the old value stays so the next ping resends. So the meaning is clear from the comments, but the name swithedVideoToLaunchHangEvent contradicts them. It is misspelled, and it reads like "we switched", when true actually means the switch did not get through.

I am naming it videoSwitchUndelivered. The name matches the existing comments and keeps the polarity unchanged: true still means "don't store". I considered flipping it to something like videoSwitchDelivered, initialised to true. That would make every assignment and the final check read differently, and in a method this long it adds a real chance of inverting a branch by mistake. A pure rename gives the clarity without touching the logic.

The rename covers the declaration, the three places that set it to true, and the guard on the final store. The variable is local, so nothing outside the method can refer to it. The surrounding structure stays exactly as it is: the YouTube branch's else calling mediaPlayer.setVideo, and the AppLog line at the end. I'll check that no stray reference to the old name remains elsewhere in the method, though the compiler would catch it anyway, since the variable is local.

A test, if there is one, should pin down the existing behaviour. When a broadcast has no receiver, channel.playerSync keeps its old value. When all the relevant broadcasts are received, it takes joinHangPlayerSync. The rename should leave both outcomes identical.